The main screen's shared state is reached through many different names across the app. The login refresh and hide-guide flags have one name here and another elsewhere, and the pay-callback flag has several setters. Callers should use one consistent set of names so the flags are easy to follow.

In this Google login path, after the session is stored and schedules are reset for the new uid, the code takes the companion from MainActivity.instance, typed as MainActivityCompanion. It calls setLoginFlag(true) and setHomeFlag(false), then marks calendar alarms to be cleared. The bind-phone flow does the same job through setCalendarRefresh and setBannerVisible. The pay flows reset what is probably a single callback-handled flag through at least five differently named setters. The companion's API is being unified, so this caller has to follow. It should reach MainActivity.Companion directly and call setLoginRefresh(true) and setShowGuide(false), the same names the bind-phone flow now uses.

The behaviour must stay identical: the refresh flag is set and the guide flag cleared, in the same spot before the alarm flags. I still need to check that the Companion accessors store the same values the old ones did. A test should log in and confirm the main screen refreshes and the guide stays hidden.